The property setters in the CTE processing model classes don't agree on what to call the variable that holds the previous value before `firePropertyChange` runs. Various classes use `osc`, `newval`, `returnValue`, `__value`, `deprecatedValue` or `old$Field`. Some of these names are cryptic, and some are misleading: `newval` and `returnValue` both hold the old value. Give the setters one clear, consistent name so they read correctly and are easier to maintain.

In this class, `setError`, `setAccount` and `setSummaryResp` each do the same three things. They copy the current field into a local named `osc`, assign the argument to the field, and call `firePropertyChange` with the property name, that local, and the new field value. The name `osc` says nothing about what it holds. The sibling model classes are worse: `newval` and `returnValue` suggest the opposite of what the variable contains, and the classes with `__value` and `old$Field` follow their own conventions. I'm renaming the captured local to `oldValue` everywhere. That matches the parameter role in `firePropertyChange(name, oldValue, newValue)` and gives each setter the same shape.

This is a local rename only. Field names, property-name strings, argument order and the values passed stay exactly as they are, so listeners should see identical events. One thing needs care: in classes where the setter parameter is also called `value` or something close to it, the new local must not shadow or collide with a parameter or field. `oldValue` is free in the setters touched here. The other model classes carrying the same pattern need a look so they can be updated consistently. No new test is strictly needed, but an existing or simple test could pin down that setting a property fires a change event whose old and new values match the previous and assigned values.